Lead edition titles get mangled when they contain words ending in "st", "nd", "rd" or "th" followed by a space. For example, "First Edition" loses letters. Only the ordinal suffixes after day numbers, as in "21st May 2020", should be stripped, so that real titles display intact.

In ReplicaLeadEditionView the title comes from leadPublication's displayName, then name, then date, falling back to an empty string. It is then passed through four plain-text replaces of "th ", "nd ", "rd " and "st " with a single space. Those replaces match anywhere in the string. That is fine for "3rd June", but "First Edition" becomes "Fir Edition", and "North Sea" or "Second Look" get damaged the same way. The fix is to remove a suffix only when a digit comes right before it. A single regex, (\d)(th|nd|rd|st) followed by a space and replaced with the captured digit and a space, does that and collapses the chain into one call.

The same chained replace appears in ReplicaEditionArchiveAdapter, SollaRioDownloadsAdapter and FeedEditionArchiveAdapter. I'm applying the identical pattern there and updating the FeedEditionArchiveAdapter comment, which currently warns about the over-trimming. Edge cases: a suffix at the end of the string, with no trailing space, stays untouched, as it does today, and so does uppercase "ST". Tests should check that "21st May 2020" becomes "21 May 2020", that "First Edition" stays unchanged, and that the empty fallback stays empty.